On the infracciones-by-plate screen, a failed lookup leaves the previous plate's results on the list and can even republish them as the new plate's. A parse failure or lost connection should show a message and an empty list, never stale rows.

Right now, when the XML parse throws inside the lookup, the catch only prints the exception. sitesListAutoI and sitesListAutoT keep whatever the earlier query left behind. They are still copied into nortaVelVariables.listTenencias and the related shared list, so another plate's data gets published and shown. When the outer request fails, the code toasts "Verifica tu conexión a Internet" but leaves the old adapter on listInf.

In the parse catch I'll set both lists to null and toast that the plate isn't available right now. In the outer catch I'll call listInf.setAdapter(null) so the old rows disappear. I null the lists rather than skipping the publish step because the code that follows still runs after a parse failure, and null cleanly means "no result". That null can reach CustomBaseAdapterInfracciones, so getCount has to treat a null list as empty. The tenencias screen has the same flaw and needs the matching fix.

A test should query a good plate first. Then it should point the server at an unreachable address and query a second plate. It should expect the connection toast and a list count of 0.